The stream intelligence settings screen has two problems. First, when a setting change is confirmed by the device but the cached stream JSON is not there, the screen crashes. This applies to friend alarm, alarm type, PIR, G-sensor, cover alarm, PIR time and motion detect. The reply should still update the local value and refresh the list without crashing. Second, when the alarm type is the first entry in the alarm file kind list, the setting row never shows its name. The row should show the name for every valid alarm type, including the first.

In the reply handler, each success branch works the same way. When arg2 is 0, it updates the local field, such as mFriendAlarmEnable, mAlarmType, mPirEnable, mGSensor, mCoverAlarmEnable or mMDetect, or it computes the PirTime code. It then writes that value into jsonData, passes jsonData to StreamBean.setStreamData, and calls setData. Every one of these branches calls jsonData.put with no check. jsonData is probably filled from an earlier stream data reply, so a confirmation can arrive before that, or after the parse failed. When it does, the put throws and the screen goes down, even though the device has already accepted the change.

The fix I want keeps the local state and the list refresh, and only skips the cache write when there is nothing to write into. So every put gets a null check, and the field update and setData stay outside it. This matters: the toggle fields flip with (x + 1) % 2 on every success reply. If I skipped the whole branch on null, the local value would fall out of step with the device, and the next click would send the wrong flipped value.

For the friend alarm case I put both the put and StreamBean.setStreamData inside the null check, because pushing a null back into the shared bean makes no sense. In the other branches, the one-line guard covers only the put, and setStreamData still receives whatever jsonData holds. Whether setStreamData tolerates null, or whether those calls should also sit under the guard, still needs a look before I consider this path finished. I am not claiming that passing null there is correct.

The second problem is in setData, in case 0 of the settingList loop. The alarm type label is only filled when mAlarmType > 0, so index 0 is treated as "unset." alarmFileKindArray is indexed directly by mAlarmType, and the picker commits alarmKindTempIndex. Index 0 is therefore a real choice, and its label never appears. Changing the condition to >= 0 still excludes negative values, which probably mean "not loaded." The condition still does not check the upper bound against alarmFileKindArray.length. If the device can report a type beyond the array, that is a separate gap worth checking.

I am leaving the index arithmetic alone, including the (pirtimeTempIndex + 3) % pirTimeArray.length mapping and the flip-based handling of motion detect. The existing comments already state the assumptions behind them, such as a two-entry mode list and alarmKindTempIndex staying unchanged while a request is pending. Changing those is out of scope.

A test should send each success reply (arg2 of 0) while jsonData is null. For each one it should check that there is no exception, that the matching field moves as expected (the toggles flip, and mAlarmType takes the temp index), and that setData runs. With jsonData present, it should check that the correct key holds the new value. For the display fix, it should set mAlarmType to 0, run setData, and confirm that the alarm type row shows alarmFileKindArray[0]. A negative value should leave the row untouched.